The click, dialog and selection handlers, plus the permission helpers, are still typed against the old BaseScreenFragment. The screen fragments now derive from the generic BaseAttachFragment. These handlers need to accept and hold that base type so the screens can keep using them and the project builds.

Right now ButtonClickHandler stores its fragment as a BaseScreenFragment field, and its constructor takes that type. handleClick copies the field into a local before switching on kind. The sibling handlers follow the same pattern: RadioItemClickHandler, RadioSelectAction, DialogClickHandler and CertInfoCloseListener. The Kotlin helpers, such as the camera permission classes, OnDismissAction and SpinnerItemSelectedListener, also hold a BaseScreenFragment. Screens like NoticeLightCarFragment now extend BaseAttachFragment<ViewDataBinding>, so constructing these handlers with them no longer fits the old parameter type.

I am only retyping the constructor parameter, the field and the local as BaseAttachFragment. I am not adding casts at call sites or keeping an adapter to the old class. The Kotlin side uses BaseAttachFragment<*> because the binding type doesn't matter to these callers. I need to check that the casts inside each switch branch still compile against the new base, for example the cast to CertInfoFragment, and that the static trackScreen call resolves on the new class. Remaining references to BaseScreenFragment in other files probably need the same treatment. A test should confirm that each kind still reaches the right fragment behaviour when a BaseAttachFragment subclass is passed in.